In the notification handler of FirebaseMessagingReceiver, the values read from the push message's data map are still cast with "as? String" even though they are already strings. This produces compiler warnings and clutter. The handler should read these fields plainly and behave exactly as before.

In handleNotification, imageSmall, imageLarge, deepLink, title and body are each read from remoteMessage.data and then cast with "as? String". id is read the same way but has no cast. The data map probably already yields nullable String values. If so, each cast is a no-op that Kotlin flags as useless. It also wrongly hints that a non-string might show up and be turned into null. Dropping the casts keeps every variable a nullable String. Null checks later in the handler should keep working unchanged, though I want to check how each value is used after notificationManager is obtained.

This is part of a wider readability cleanup. Other places are getting clearer parameter and local names, and a redundant cast is going away in MarketingConsent. So I'm doing only this here and leaving behavior alone. No new test is needed beyond the handler still compiling without warnings. A missing key should still give null, just as it does now.